Two problems in the devices admin JSON endpoints. Any logged-in user can reset the supplies list, but only users allowed to manage devices should be able to. After a device update, the success or error message from the update is lost before the response is sent.

In the "/admin/resetSuppliesList" case, the handler builds a JSONResult and calls resetSuppliesList on the device handler without checking the caller's rights. I want it to look up agentLogin.getLogin(request) and, if manageDevices is false, throw an exception with a clear message. Throwing inside the existing try means the current catch path reports the error, so no new error handling is needed. A test should confirm that a user without manageDevices gets that message and the list is not reset.

In the update flow, the first try block does the work and probably sets jr.message and jr.nestedMessage, possibly through ec.handleException. The second try then replaces jr with a fresh result parsed from rawData by JSONMapper.fromJSON, which drops those fields. Rebuilding the list from rawData is still needed, so I capture both messages into final locals before the reassignment and copy them back after setReq and setResp. A test should check that an update's message, and its nested error message, still appear in the returned JSON.